The fragments and activities look up their views and menu items through `R.ViewIds.*`. That is not the nested class where Android's generated resource IDs live. The references need to point at the standard `R.id.*` IDs so the project compiles again and each `findViewById` and `findItem` call resolves against the IDs declared in the layouts and menus. This fragment's views are the header text, the separator, the "ver todos los padres" button, the list and the banner, plus the `menu_home` item. The same fix is needed across the other affected classes.

Right now this fragment resolves every view through `R.ViewIds`: `txt_cabecera`, `separador`, `btn_ver_pas`, `lista` and `banner_view`. It resolves the `menu_home` menu item the same way. Android's resource compiler puts view and menu item IDs in the `R.id` class. The `ViewIds` name is unclear, and I don't expect the build to produce it, so these references probably fail to compile. The same pattern shows up in `EspecialidadFarmaNextLevelFragment`, `EspecialidadPatNextLevelFragment`, `MediaDetailFragment`, `LabMedListFragment`, `EspecialidadFarmaFragment` and `ActivityPreferencias`, and in some other files.

The fix is to reference `R.id.<name>` directly and keep each identifier name the same. I could add some aliasing holder class so `ViewIds` keeps working. That would add indirection, though, and it could drift from the generated IDs. Pointing at the generated class keeps each lookup tied to the real layout and menu declarations. The behaviour of the code around the lookups stays the same: visibility changes, the click listeners, the toolbar title and saving `lastATCParentId`. The same goes for the `onOptionsItemSelected` comparison in `MediaDetailFragment`, which switches to `R.id.menu_favoritos`.

I still need to check that every referenced name actually exists in the layout and menu XML. Otherwise `findViewById` returns null and the later `setVisibility` calls crash. `menu_home` also has to be present in `R.menu.menu_home`. A project-wide search for any leftover `R.ViewIds` usage is necessary, since more files are involved. A useful test is simply building the project. Beyond that, an instrumentation test should inflate this fragment with a valid numeric "nivel" argument and assert that the header, separator, button, list and banner are non-null and visible where expected.